The lazy Koin lookups for `Session` and `ChannelConfig` in `CallForegroundService` pick their lazy-thread-safety mode through an unclear helper, `uu0.b_2.b()`. I want these properties to use Koin's own platform default lazy mode, so the service resolves dependencies the same way as the rest of the app.

Both `session` and `channelConfig` are delegated lazies. Each one resolves from the component's own scope through `I()` when the service is a `fu0.b_2`. Otherwise it falls back to the root scope through `getKoin().d().b()`, then calls `.b(...)` with the class and two nulls. The mode handed to `lazy` comes from `uu0.b_2.b()`. What that helper returns is unclear, and it is a dependency the rest of the codebase is moving away from. Elsewhere, `ServiceLocator` is switching its import to `org.koin.mp.KoinPlatformTools`, so I use `KoinPlatformTools.defaultLazyMode()` here too. That is the mode Koin's own `inject()` delegates use.

The resolution lambdas do not change, so scope selection keeps working as it does now. I use the fully qualified name instead of adding an import, which leaves the file's import block untouched. Whether `uu0.b_2` has other callers still needs a look. A test should check that both properties resolve once from the scoped path and once from the root path, and that repeated access returns the same instance.